In VolumeChangeAlarm, the method that reads the current alarm-stream volume is named getCurrentMusicVolume, which suggests the music stream. Callers, such as the U9 seekbar setup in MainActivityFragment2, are easy to misread. The name should say it returns the alarm volume, and behaviour should stay unchanged.

In VolumeChangeAlarm, getCurrentMusicVolume asks mAudioManager for the volume of AudioManager.STREAM_ALARM, so it reports the alarm volume. Its comment already calls it the current alarm volume, and when there is no AudioManager it falls into a separate branch, which by the comment returns -1. The music in the name is a leftover that misleads. The fix is a pure rename to getCurrentAlarmVolume. I am not switching the stream to STREAM_MUSIC, because the class is about alarm volume changes and the stream call is correct.

Every caller has to follow the rename. Inside the class, the receiver path reads the volume, checks volume >= 0, and then calls onVolumeChanged. In MainActivityFragment2, the U9 branch sets music_seekbar1's progress from this method. There are probably more call sites elsewhere that I need to find by searching, since the build breaks on any I miss. A test should confirm that the renamed method still returns the STREAM_ALARM value and still returns -1 when there is no AudioManager.